The generated Hilt component wiring is hard to read and check. Throughout the file, library types and calls use short names such as s7.a_2, u7.b_2.b, q7.c_2, v7.a_2 and a0_2, and overridden interface methods are called a(), b() and c(). Nobody can tell from the source which Dagger or Hilt API each one is. I want the file written against the real Hilt and Dagger names, with every override matching its interface method. The wiring, ViewModel keys and provider behaviour must stay as they are. The fragment base classes need the same cleanup.

The file wires up the whole app. A Builder makes an AppComponentImpl. Nested builders produce the activity-retained, activity, fragment and ViewModel components, and the activity-retained, ViewModel and application implementations each hold a ProviderImpl with an integer-id switch. Every outside dependency goes through a name whose meaning is unclear. u7.b_2.b is a null-check that returns its argument. u7.b_2.a(value, Class) checks that a builder was given what it needs. u7.a_2.b wraps a provider so it is created once, and u7.a_2.a makes a lazy handle. v7.a_2 is the provider interface, a0_2 is the saved-state object passed to ViewModels, and m7.c_2 is the ViewModel lifecycle. s7.a_2 is the application-context module, and s7.b_2.a pulls the Context out of it. The overrides a(), b() and c() hide which contract each method meets. The comments even speak of "b()" and "Each a() call".

My plan is to give each of these its Hilt or Dagger identity. Null-checks become Preconditions.checkNotNull and builder checks become checkBuilderRequirement. The cache-once wrapper becomes DoubleCheck.provider and the lazy wrapper becomes DoubleCheck.lazy. The provider fields become javax.inject.Provider. The module becomes ApplicationContextModule, and its Context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The overrides take the interface names: build(), activity(), fragment(), savedStateHandle(), viewModelLifecycle(), getActivityRetainedLifecycle(), activityComponentBuilder(), getHiltInternalFactoryFactory(), fragmentComponentBuilder(), getHiltViewModelMap(), getDisableFragmentGetContextFix() and retainedComponentBuilder(). I'll reword the comments that cite old method names so they stay true.

I could add imports for everything, but several private classes here already use the interface simple names: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. Importing the Hilt builder interfaces would clash with them. So I'll write most library types fully qualified. I'll import only SavedStateHandle, which clashes with nothing. I'll keep the existing field and parameter names, such as savedStateRegistryOwner, to keep this a pure naming pass. Renaming fields can be its own change.

Since each method carries @Override, the new names must match the interfaces exactly, or compilation fails. That also means the fragment base classes must move together. They implement GeneratedComponentManager<Object> and override generatedComponent(), onAttach, getContext and onGetLayoutInflater. Their flag and precondition calls change to FragmentGetContextFix and dagger.hilt.internal.Preconditions. The fragment component's injectConsumedFoodsFragment becomes inject(ConsumedFoodsFragment). The injector interface it overrides probably declares inject, but I still need to check that, along with the other injector interfaces in files I'm not editing here.

Behaviour must not shift. The lifecycle provider in ActivityRetainedComponentImpl stays wrapped once per retained component. FoodsViewModel still receives lazy handles, with the second repository first. The ProviderImpl ids and the ImmutableMap keys stay in step. AppComponentImpl's repository providers remain unwrapped, so each get() still calls the database factory again. The raw Provider type keeps the unchecked casts, so the existing @SuppressWarnings("unchecked") annotations stay.

A test should build the app component and ask for the ViewModel map. It should check that the five fully qualified class-name keys are present and that each provider builds the matching ViewModel. It should also check that getActivityRetainedLifecycle() returns the same instance on repeated calls within one retained component. Calling build() on the activity, fragment or ViewModel builders without their required argument should fail. Finally, each Hilt fragment should attach, inject once, and produce ViewModels through getDefaultViewModelProviderFactory.